A contact's info screen doesn't show which groups the user shares with that contact, so people have to hunt through their chats to find common groups. The screen should list every shared group, one row per group, showing the group's photo and subject. Emoji in subjects should render properly. The list must work on its own and inside another screen's card; when embedded it should use that card's wider side padding so it lines up. Passing no groups should simply show an empty list.

ContactInfo extends ChatInfoActivity and today only has helpers such as the one that collects messages. Nothing in it turns a set of shared groups into rows, so any screen that wants to show common groups has nothing to bind to. I'll add a small static nested adapter based on android.widget.BaseAdapter. It holds a list of ChatEntry2 and builds each row in code: a LinearLayout centred vertically, with an ImageView for the photo and a TextEmojiLabel for the subject. I build in code rather than adding a layout resource because the row is only two views, and its sizing depends on where it sits.

An `embedded` flag picks 16dp side padding over 8dp, with half that vertically. The photo is three times the padding, so it scales along with it. The flag is read only when a row is first inflated, so callers must set it before the list is shown. Recycled rows keep whatever padding they were built with.

For recycling, I reset the ImageView to R.drawable.avatar_contact before calling photoLoader.loadPhoto. Otherwise a reused row would briefly show the previous group's photo. The subject comes from contactNames.getDisplayName(group), so naming matches the rest of the app. setGroups clears and refills the list, treats null as empty, and calls notifyDataSetChanged.

The constructor also takes an executor and two StringResources. For now I accept them without storing them, so the signature fits the call sites. The screens that create this adapter and supply the shared groups still need wiring; I'll check those callers.

Tests should pin down four things:
- A null list yields a count of zero.
- A second setGroups call replaces the first list rather than appending to it.
- getItem returns the matching group.
- A recycled row gets the placeholder before the loader is called, and the embedded and standalone paddings differ as intended.